The helper in WeatherRepositoryTest that waits for the first weather screen can hang. The repository emits screens through flows with no replay, so a screen produced before the collector is attached gets lost, and the single re-save may not be enough. The test should reliably receive a screen instead of waiting forever.

Right now firstWeather starts an async collector that waits for the first screen where neither forecast nor news is ApiResult.Loading. It then waits until currentSourceFlow, cast to MutableSharedFlow, has a subscriber, saves the location once under a new name, and awaits the collector. Seeing a subscriber on currentSourceFlow does not guarantee the weather flow the collector reads is ready too, because the flows have no replay. If the one re-saved screen is emitted before the collector is really there, it is dropped and first.await() blocks for good.

Rather than digging into the repository to find an exact readiness signal, I keep re-saving until the collector finishes. I loop while first is not completed, save again with a numbered name so each save counts as a real change, and delay 500 ms between tries so I don't flood the repository. That needs the coroutines delay import. The test should still give back the first non-loading screen. Since the name differs, callers probably shouldn't depend on the exact location name.